Relative date labels go wrong around New Year. The code compares only the day of the year, so a timestamp from 31 December is not recognised as "yesterday" on 1 January. A date exactly one year away, on the same day of the year, shows up as "今天" (today). The online-service date formatter has the same fault: it can show only the time for a date from another year. Separately, the countdown string shows negative values once the target time has passed. Labels should follow the real calendar date across year boundaries, and an expired countdown should read as zero.

Both `getRelativeDay` and `Long.getFormatDateForOnlineService` format the target and the current time to a date string. They parse that string back to get local midnight and then read `Calendar.DAY_OF_YEAR` for each. The `when` in `getRelativeDay` compares `targetDay` against `nowDay` and probably against neighbouring values for yesterday and tomorrow. The online-service function checks equality to choose between the time-only format (`DATE_FORMAT_HM`) and a full date-time. Day of year resets every January, so values either side of New Year are far apart, and dates from different years can match. I want a count that keeps going across years. Converting each midnight to `LocalDate.toEpochDay()` through `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())` gives that. Because both inputs are already local midnight, the day count depends only on the calendar date. Whatever offsets the `when` branches use then work unchanged, since consecutive days differ by exactly one. I keep the existing format-and-parse step and the `Calendar` instance rather than rewriting the functions. That keeps the change small. It also leaves whatever zone the formatter uses in place, and I still need to confirm that matches the system default. The comments mentioning DAY_OF_YEAR need updating to describe the day count, and the file needs imports for `Instant` and `ZoneId`.

In `countdownFromTimestamp`, `timeDiff` becomes negative once the target has passed. The hour, minute and second parts then come out negative. Clamping the difference with `coerceAtLeast(0L)` makes an expired countdown read as all zeros, with no other branching needed.

Tests should cover these cases:
- On 1 January, a timestamp from 31 December is labelled yesterday.
- On 31 December, a timestamp from 1 January is labelled tomorrow.
- A timestamp exactly one year earlier is not labelled "今天", and the online formatter gives it the full date-time.
- A past target gives a zero countdown, while 90,061,000 ms still gives "25:01:01".